The minigame 7 test doesn't really play the target phase. On touch devices it holds Down for 400 ms and hopes the cursor lands where it needs to be. That only works if the target happens to sit below the cursor.

I want the test to steer the cursor into the target box while a target is showing. It should also stay over the items in that box that the target would otherwise burn, and then hold still. That way, when the test reaches its grade, it shows the minigame is actually playable, not that the layout happened to suit one key.

Today minigame7SteersIntoTheTarget passes a lambda to playsToItsGrade that holds DOWN for 400 ms every step. It never looks at where the target is, so the test's name promises more than it checks. I'll replace that lambda with a Keys strategy in MinigamePlay that reads game state through GameHarness. The other argument, keys(GameHarness.DOWN), stays as it is. The new strategy does nothing unless hasTouch is true, which mirrors when the target phase is driven this way.

The target's box comes from sprite 93, frame 0, measured at bubbleX/bubbleY after fromFixed. The items come from hitData: four ints per sprite, up to spriteCount. Each item's fourth field indexes into animScript, whose entry gives the item's position, sprite and frame, so I can measure its box the same way. An item counts only if its middle lies inside the target box. When it does, I intersect the running area with the item's box, but only if that overlap is strictly non-empty. Because of that check the area can never collapse to nothing. When several items compete, the first ones that fit win, and the rest are skipped rather than breaking the area.

For the goal point I clamp areaX/areaY into the area, one pixel in from each edge, so I get the point of the area nearest the middle of the region the cursor moves in. I compare that with posX/posY shifted right by 8. I'd rather not hand-script a fixed route like the existing move-toward helper, which goes x first for a fixed number of millis. Instead I press one arrow on the dominant axis, with x winning ties, and hold it for 20 ms per pixel of distance. That should reach the goal without much overshoot. Once dx and dy are both zero, nothing is pressed, so the cursor stays put while the target remains.

The sprite placement in the controller now reads radiusX/radiusY and centerX/centerY around the target ellipse, so the positions I measure should match what the game draws. The test should pin down that minigame 7 reaches its grade with this steering on touch devices.